When checking whether an identity holds the required skills, the service first gathers every skill from all of the identity's instructions and their modules into one combined list. Nothing uses that list, since each instruction's skills are gathered again inside the per-skill loop. I want this wasted work gone so the check is easier to read and does no needless collecting.

Right now, when requiredSkills is non-null and non-empty, the method fills identitySkillList. For each IDAM_Instruction in instructionsForIdentity it adds getAquiredSkills(), then the getAcquiredSkills() of each ITALENT_Module from getFromModules(). Then, for each required ITALENTSkill, it walks the instructions again and builds a fresh instructionSkillList from the same two sources. The pooled list looks unused. The decision is made per instruction, so it is dead work, and its comment ("pooled into one list") suggests matching behaviour the method doesn't have.

I'll delete the pooled list and its loop, and keep the per-instruction collection as it is. I'll move the comment saying skills can also come from trainings/module types onto the inner module loop, where it still applies. I'm not switching the check to the pooled list. That would change the meaning: a skill could then come from any instruction, not from a single one. Compiling will confirm nothing else reads identitySkillList. A test should show that the result for identities with and without matching skills, including skills that come only from modules, stays the same.